The camera screen needs to restart its preview once the user grants camera permission, but the preview callback cannot be built into the app because of how it refers to the camera view's id. It should compile and find the camera view, so photo and video capture work after granting access.

The callback class switches on its mode. Case 0 finishes the CameraActivity. Case 1 looks up the JCameraView through `_$_findCachedViewById` and restarts its controller using the view's holder and screen ratio at callback time. The activity is about to create a listener with mode 1, both as the view's camera callback and in `onRequestPermissionsResult`, where it calls `onPreviewReady` after a grant. So this class now has to compile and run as part of the build. It imports `R$id`, but Java source has no top-level class by that name. The generated ids are a nested class, written as `R.id`.

I'll import `com.obvovik.lanling.R` and use `R.id.camera_view`. I won't add a lookup by name string, because that would hide a missing id until runtime. The new camera test uses the same `R.id.camera_view`, so the id this callback resolves is probably the one the test finds. The test should confirm that, after the surface is created and permissions are granted, the capture button produces real photo and video files.